The exit banner, like the other banner and share requests, builds its URLs from a fixed hard-coded server address, so the app cannot be pointed at a different backend. Banner text files should come from whichever server the app is configured to use.

Right now the exit banner task falls back to two fetches when the cached prefs are not used. One is for imageUrls.txt and one for bannerItemInfo.txt. Both URLs are a literal host and port, then "/public/main", then Country.CURRENT_COUNTRY, then the exitBanner path. Nothing routes that base through a central place, so changing servers means editing every literal in every task.

I'll wrap only the fixed base string in UrlUtils.server(...) and keep the country code and path appended exactly as before. The same wrapping goes on the main banner, intro, download banner, download and share builders, so every outgoing base is resolved the same way. Putting the call around the base rather than the full URL keeps per-country path building unchanged. A test should pin down that the resolved URL still ends in the country segment plus "/exitBanner/imageUrls.txt" and "/exitBanner/bannerItemInfo.txt". It should also check that the prefs branch stays untouched.